The registration info fragment is hard to follow and maintain. Its lifecycle overrides use short, unclear names (`a`, `d`). It sets a bare field `G` instead of calling the parent lifecycle method. It gets its view model through an odd helper imported from `android.support.v4.media`. The fragment should use the standard AndroidX lifecycle callbacks and view model lookup, in line with the other fragments, while saving and restoring `regInfo` exactly as it does today.

Right now the fragment overrides a method `a(Bundle)` that sets `G = true` and then fetches `ConfRegViewModel` through `MediaBrowserCompatApi21.b_2.a(this).a(...)`. Judging by how it is used, that call is probably a view model provider lookup under a misleading name. A method `d(Bundle)` writes `regInfo` under the key "regInfo". Setting `G` by hand is probably meant to stand in for the super call. I'd rather rename the overrides to `onActivityCreated` and `onSaveInstanceState`, call `super.onActivityCreated` instead of poking the field, and use `new ViewModelProvider(this).get(ConfRegViewModel.class)`. That way the media-compat import goes away entirely. The same conversion is happening in the search, Adg and QuanoVan fragments, so this one should match them.

The behaviour itself must not move. On recreation the restored `regInfo` is pushed into `vm.regInfoData` before `getRegInfo()` is observed, so every observer starts from the restored data. The observer keeps `regInfo` current for saving, and the save and restore still share the "regInfo" key. I'll update the comment that refers to `d`. A test should recreate the fragment and check that the view model holds the same parcelled `regInfo`. It should also check that a fresh start with no saved state leaves `regInfoData` untouched.